When I step to the next or previous day in the booking calendar, the availability preview below the calendar sometimes keeps showing the old day. It happens when the new day has the same categories, so the preview stays the same size. The preview should always redraw with the newly selected day's availability, even when its layout does not change.

Right now the `timeAvailability` setter on `DayAvailabilityPreview` stores the value and only calls `requestLayout()`. The comment says a layout pass is requested rather than just a redraw, because the measured height depends on the category count and the widest label. That only helps when the size actually changes. If the next day has the same categories and labels, measurement gives the same bounds, so nothing forces a redraw and the old day's content stays on screen. The fix is to call `invalidate()` after `requestLayout()` and to reword the comment: layout is needed as well as a redraw, not instead of one. I keep `requestLayout()` because the height can still change between days. Comparing old and new values to skip work isn't worth it here.

In `BookingTest`, after a date is chosen, I find the preview among the calendar's parent's children by its type and assert that it is shown. Then I clear its invalidation flag through the shadow, click `next_day_btn`, settle, and assert that the view was invalidated. The test assumes the next day has the same categories, so it checks the same-size case directly. Afterwards I click `previous_day_btn` so the rest of the flow (time selection, checkout) runs on the originally chosen day.